The click-blocking listener, along with the command listener and the database helper, uses placeholder local names such as `xd`, `awa`, `rsxd` and `aeslesentence`. These say nothing about what the variables hold, which makes the code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In the click handler, `xd` holds the placeholder-expanded `StopGUI.COMPARE_VALUE`. It is first parsed as an integer and passed to `judgeItem`. If that throws `NumberFormatException`, the catch block parses the same string as a double into a second `xd`. The name hides that this is the threshold the item is judged against. I'll call both of them `compareValue`. The two live in separate scopes, the try block and the catch block, so one name causes no clash. Each keeps its own type, so the int and double overloads of `judgeItem` still resolve the same way. Nothing else in the handler changes.

This is a pure rename, so the risk is a missed use or a name that shadows something in scope. In the other files I'm renaming `awa` to `commandStarts`, the handler `on` to `onPlayerCommandPreprocess`, the static `ItemMap` to `ItemSet` because it is a Set, and `rsxd` and `aeslesentence` in the SQL helper. `ItemMap` is public static, so any outside references have to follow the rename. The existing behaviour should stay the same, and a compile plus the existing checks should be enough to confirm that.